The app can only fetch the bank's locations of one kind at a time, and the caller has to already know that kind's id (for example, the contacts screen hard-codes branches as "1"). Nothing retrieves the list of location kinds the server offers, such as branches or ATMs. Users need a screen listing those kinds, so they can pick one and then see the matching places. The kinds should come from the touch server, not be fixed in the app.

Right now LocationsManager only has loadLocations, which takes a typeId and an isBengali flag and reports back through OnLocationsListener. No call here returns the available location types, so every caller has to know the ids in advance. A new location-type list fragment has to fill a ListView from the server and pass the chosen LocationType on to the location list screen. That needs a loader on this manager.

I'm adding loadLocationTypes in the same shape as the existing request code. It builds the URL from AppConfigsManager.getTouchServerUrl() plus the server path "/api/location/getlocationtypes" and sends a Volley GET StringRequest. Gson parses the body with a TypeToken for APIResponse<List<LocationType>>. It gets its own listener, OnLocationTypesListener, which extends OnErrorListener and has a single didLoadLocationTypes callback. I'm not reusing OnLocationsListener because the payload type is different, and a separate interface lets a fragment implement only what it uses. This call needs no language flag and no type id.

Error paths follow the same convention as the rest of the manager. A status other than APIStatus.OK passes ret.Message to didError. A parse exception passes its message. Network failures go through parseError. A null body would throw inside the try and land in didError, although the message may be unhelpful.

LocationType probably needs to be Serializable or Parcelable, because the fragment puts it into an Intent. Its toString probably has to show the name, because it feeds ArrayAdapter rows. Both still need a look. The class comment also needs updating.

A test should stub the types endpoint and check the list count. It should then tap a row and confirm the location list opens with the chosen type.